The legal screens (terms, privacy) inject the native bridge bootstrap script into every page that starts loading. That includes pages on other sites reached by following a link. The bridge configuration should reach only the app's own H5 entry page, including its hash routes such as the privacy page. Pages elsewhere should get nothing. A regression test should pin this behaviour down.

Right now `LegalScreenWebViewClient.onPageStarted` calls `evaluateJavascript` with `WebViewBootstrapScript.make(nativeContext)` unconditionally. Any document the legal WebView navigates to therefore receives the bridge config and the native context, whether it lives on the app's H5 entry or on an outside host a link led to.

I'll gate the injection on the URL. I strip the fragment first and then any query, and compare what is left to `AppConfig.h5EntryUrl(view.context)`. The legal pages are hash routes on the entry, like `#/legal/privacy`, so dropping the fragment keeps them matching. I prefer exact equality over a host or prefix check: a prefix check would accept other paths on the same origin, and the entry URL is the one document this bridge is meant for. A null URL simply gets no script.

The test in RulesTest builds a WebView and a client with a minimal `NativeBridgeContext`. It starts an outside page and asserts `lastEvaluatedJavascript` stays null. It then starts the entry URL with a hash route and asserts the evaluated script contains `__ZHIYA_NATIVE_CONFIG__`. Doing the outside page first matters, because otherwise the null check would read stale state. The test needs the Robolectric `shadowOf` import plus the WebView, client and context imports.